When the profile screen is closed while a user-info request or a failing request is still in flight, the late answer reaches the fragment after it has been detached from its activity. The app then crashes because there is no host activity to post UI updates to, request a new token through, or start the error screen from. Late answers should be handled quietly. A late user-info response should still refresh the cached user but touch no views, and a late failure should be dropped without starting anything.

Today `findUserInfo` stores the bean in `MyApp.userInfoBean` and then calls `getActivity().runOnUiThread(...)` to update the views. `fail` casts `getActivity()` to `MainActivity` to reach `toolsPresenter.getToken` and calls the fragment's own `getResources()` on codes 5003/5004, and calls the fragment's own `startActivity` on 5005. Once the fragment has been removed, `getActivity()` returns null, so each of these paths can throw. Because the callbacks may arrive off the main thread, at any time after the user leaves the profile, this is easy to hit.

My fix is to read `getActivity()` once into a local and return early when it is null. In `findUserInfo` the early return comes after the cache assignment, so the cached user is still refreshed. In `fail` it comes first, so a detached fragment does nothing for any code. I then use the local for the cast, for `activity.getResources()` and for `activity.startActivity`. That way nothing else goes through the fragment's own methods, which also need a host. Checking `isAdded()` and then calling `getActivity()` again would leave a window where the activity goes away between the two calls. The single local avoids that. The comments on both methods need updating to say that late answers are dropped or only update the cache.

A test should get the `MineFragment` from the `MainActivity`'s fragment manager and remove it with `commitNow`. It should then call `findUserInfo`, `fail(5003, …)` and `fail(5005, …)` directly. It should assert that none of these calls throws and that no activity was started.